In the navigation activity, the method behind message 4 is named showNoResult, yet it actually starts the "where to?" prompt. Comments in the understander callback repeat that misleading name. The handlers should be renamed so they say what they do, and the comments should match, so the state flow can be followed without guessing.

In UnderstanderUiCallback, state 16 posts message 4 with code 1 when parseSelection returns 10000. In state 5, the first onError posts with code 3 and sets busy. The comments call both paths "shows no-result". The MessageHandler case for message 4 calls showNoResult. SUActivity's own comment says that after this method, searchSuggestions sends a null keyword, which startSearch treats as no search, so it is really asking the user where to go. The contacts activity has the same problem: speakAnswerNavi asks who to call, and sendAnswer(confirmed) reports a search outcome.

I am only renaming: showNoResult becomes askWhereTo, speakAnswerNavi becomes askWhoToCall, sendAnswer becomes onSearchCompleted, and its flag becomes found. Each handler call site has to follow the rename. In this callback only the comments change. The codes (1 and 3) and the busy handling stay as they are, and busy is still not reset here. No behaviour changes, so existing tests of message 4 and the selection bounds should pass untouched. A compile check is enough to confirm every call site was updated.